When a snapshot request is made with an invalid mode, the store still takes a session from the pool before rejecting the call, then tries to give it back on the error path. Invalid modes should be rejected without borrowing any pooled session, so the pool cannot be left with a stray locked session.

Right now the method does the history-mode check first. Then, if `sess` has a source pool, it locks a fresh `DC390Session` from that `DC390SessionPool` and reads the connection handle. Only after that does it run the general mode check ("Only modes 68 through 74 pass this check"). If that check fails, it releases `sess` through `getSession().getSourcePool()`, not through the pool it was locked from. That puts lock and release in different places, and the release may target a different pool than the lock. It also means the handle is fetched for a request that is about to be refused.

I prefer to move the lock and the handle lookup to after both argument checks, just before the SSA block is built, over fixing the release call. Both checks depend only on `mode` and the history flag, so nothing is lost. The error path then needs no release at all, and that release line goes away. A test should call the method with a mode outside the accepted set, and with a pooled session. It should expect the `IllegalArgumentException` with the same message, and check that the pool has no extra locked session afterwards. A second test should confirm that a valid mode still locks and uses a pooled session. Other callers that lock before validating probably deserve a look too.